The video-class adapter configures and loads its cover images through single-letter Glide calls (e, a, c, b). These are unreadable, do not match Glide's documented API, and break as soon as the code is built against the real library. The cover loading should use Glide's named public methods, with the same sizing, cropping and rounded corners as today.

In its constructor, MasterVideoClassAdapter builds a RequestOptions. It sizes the request to 320×180 pt converted to pixels, then applies CenterCrop plus RoundedCorners of 12 pt. When binding, it loads the item's image URL into iv_bg with those options. All of this goes through calls such as e(..), a(..), Glide.c(..) and b(..), and what those letters mean is unclear. By position, each corresponds to override, transform, with, load, apply and into. I'm replacing each one with that named method and keeping the arguments exactly as they are, so the size, the transformation order and the corner radius all stay the same. A wrapper helper is another option, but other adapters here are getting the same direct rename, so inline calls keep the code consistent.

The same pattern probably exists elsewhere. Some call sites still use cryptic names, for example the placeholder setters and the b/a chains in MasterHomeMicroViewActivity. Each of those needs its own check against Glide's signatures and must not be renamed by guesswork. A test should build the adapter and confirm that the options carry the 320×180 override and both transformations, and that binding still loads the URL into iv_bg.